The full-screen view container getter reaches into the controller's activity monitor internals (activityLifecycleMonitor.currentActivity.state) to find the current activity. That chain no longer matches how the controller exposes the current activity. The getter should read it through the controller's public accessor, so full-screen views keep finding their container in the screen's layout.

Right now ScreenCustomViewGetter.invoke casts its receiver to ContentPipelineController. It walks activityLifecycleMonitor.currentActivity.state.getValue() to get the AppCompatActivity. If there is one, it returns the ViewGroup found by R.id.screen_view_model_custom_view, and otherwise null. The controller is gaining a currentActivity property, typed StateFlow<AppCompatActivity?>, that delegates to activityLifecycleMonitor.activityTracker.currentActivity. So the monitor's field layout the getter depends on is moving. Going through the accessor decouples the getter from the monitor's internals. The controller now builds this getter itself, as fullScreenContainer, and passes it to the runner in place of a bound reference.

I'll call getCurrentActivity().getValue() and keep the cast and the null handling as they are. No activity still returns null, and so does a layout missing the id. A test should check both of those null cases. It should also check that a resumed activity whose layout has the view gets that container back, as read through the tracker-backed flow.